The location screen's failure callback shows its "location failed, try again later" toast through an unclearly named class filed under the Glide image-library package. Toasts should go through the app's own UI helper so the call is readable and stops depending on that odd class.

Right now `LocationListenerAdapter.onLocationFailed` calls `f_2.q` with the failure message, and `onLocationStart` does nothing. The name `f_2` and its single-letter methods `q` and `m` say nothing about intent. The same pattern runs through many other callers: retry toasts, video playback errors, login and logout results, and city locate failures. One of them aliases the class as `ToastUtils`, which confirms it is only a toast shim. I am routing this call through `AppHelpers.showToast` in `app.ui`, next to `DisplayUtils`, and leaving the message text exactly as it is.

The other callers move in the same sweep so the `com.bumptech.glide.f_2` import can disappear everywhere. Otherwise a half-migrated state would keep the dependency alive. One caveat: `q` and `m` both collapse into one call. If they differed, for example in duration or threading, that difference needs a look before I treat them as equal. A test should check that a location failure still shows a single toast with the unchanged text and that starting location still shows nothing.